In the course detail screen, the method that binds a loaded course onto the video player and the info tabs names its parameter `it`. That name shadows Kotlin's implicit lambda parameter and reads badly inside the nested `let` and the pager adapter's `createFragment`. The parameter should get a descriptive name so a reader can tell which object each field comes from. Behaviour must stay exactly the same.

Right now `bindDetail(it: CourseDetailEntity)` takes the course detail under the name `it`. The body then opens a `videoController?.let { controller -> ... }` block and an anonymous fragment adapter, and inside both it reads fields such as `it.videoImg`, `it.teacherFace` and `it.answerImg`. The `let` block names its lambda parameter `controller`, so `it` still means the detail, but anyone reading quickly will assume `it` is the lambda's receiver. That is the whole problem. It makes the code harder to read, and the next edit that drops the explicit `controller ->` would quietly rebind `it`.

I'll rename the parameter to `detail` and update every use: the thumbnail load, the proxy URL built from `videoUrl`, and the three fragment factories for teacher info, remark and answer image. A local alias like `val detail = it` would also work, but it only adds noise, and renaming the parameter is cleaner. This fits the naming cleanup happening in other files alongside it. The caller passes the value by position from the `getCourseDetail()` observer, so it doesn't need any change. There is no logic change, so there's nothing new to test beyond a compile and a quick check that the thumbnail, video URL and all three tabs still show the course data.